On the cinema list of the home screen, a pull to refresh does not keep what the user set up. After choosing an order, such as alphabetical, and typing a search, a refresh can rebuild the list so that it loses the search or the chosen order. A refresh that arrives before the cinema list has been built should also be harmless and must not crash. Users expect a refresh to update the data and leave their view of the list as it was.

The cinema list test already checks that after a search and a trip to a cinema's page and back, the list still shows only "Multisala Tevere 9.3 km". Nothing checks what a pull to refresh does. The refresh probably rebuilds the rows from the full theater content and drops the active filter and the chosen sort. The test helper `list(activity)` looks up the child fragment tagged "cinema" only as a plain Fragment, so the test has no way to start a refresh on it.

I will make the refresh in `CinemaFragment` apply the current sort and search again when it rebuilds the rows. When the list view or adapter does not exist yet, the refresh should do nothing and leave the first build to the list. I am not adding a separate reload path that would bypass the fragment. The test should call the same `swipeRefresh(SwipeRefreshLayout)` entry point that the real gesture uses, with the `mainSwipeRefresh` view, so the test follows the user's path. This needs `swipeRefresh` and `refresh` to be callable from the test package, which I still need to check.

In the test, I will split out a `cinema(activity)` helper that returns the typed `CinemaFragment`, and build `list` on top of it. The existing test will then tap `cinemaHeaderlayoutAlfabetico`, trigger the swipe refresh, wait until `isRefreshing()` is false, and assert that the rows are still just the Tevere entry. A second test will call `refresh()` on a brand-new `CinemaFragment` that has never been attached, to pin down that an early refresh does not throw.